The call screens keep a Chronometer that shows call duration in a field named `ringtone`, and comments call it a "ringtone player". The name is wrong and confusing. It should be renamed so that readers of the code and the tests know it is the call timer.

In OutgoingCallerScreen, the field `ringtone` holds the Chronometer found by R.id.callTime. OutgoingCallStateListener starts it on CALL_STATE_OFFHOOK and stops it on CALL_STATE_IDLE. CallReceivedScreen has a static `ringtone` of the same kind, and CallStateListener and EndCallListener use it through the class. Nothing plays a sound. The comment in EndCallListener says it "stops the shared ringtone player", which misleads anyone looking for audio handling. I'm calling it `callTimer` because that matches the callTime view id and what the object does.

This is a pure rename, so behaviour does not change. I rename the field in both screens, update every reference in both listeners and in EndCallListener, and fix the comments that mention a ringtone. The static modifier on CallReceivedScreen stays, since the listeners reach the field through the class. CallScreensTest reads the field by name, so it has to use `screen.callTimer` and still assert that the chronometer's mStarted flag is true. I should also search for any other `ringtone` reference to these fields before compiling.